In BlocksTest, the flesh pick-block test casts to a fully qualified net.minecraft.item.BlockItem while the rest of the file uses imports. This is inconsistent and harder to read. The codebase should use imported simple names throughout, and the test should still behave the same.

The test pickingFleshGivesFlesh calls FleshBlock.block.getPickBlock with all-null arguments. It casts the stack's item, from func_77973_b, to net.minecraft.item.BlockItem written out in full, then asserts that getBlock returns the same FleshBlock.block. The file already imports Block from net.minecraft.block and ItemStack and Items from net.minecraft.item, so the inline qualified name stands out. The same pattern of inline java.util and java.util.function names appears elsewhere in the project, so I am cleaning it up across the board and not just here.

The fix is to import net.minecraft.item.BlockItem next to the other net.minecraft.item imports and use the simple name in the cast. Nothing in the file appears to clash with BlockItem, so the import is unambiguous. Behaviour does not change: the cast, the assertion and the null arguments stay the same. The existing test itself pins this down, and no new test is needed.